The edit-filter screen no longer fits the shared header-screen base class, which now offers its setup steps under new names. Its overrides for restoring state and setting up views keep the old names, so they either fail to compile or never run. The screen should again restore its filter configuration (from saved state or the intent) and set up its header and buttons when it opens or is recreated.

EditFilterActivity overrides onRestoreState and onInitViews and calls their super versions. The base class has been reorganised. initData2 now calls restoreState(savedState), and initUi now finds the HeaderLinearLayout into headerLayout, sets the title and any non-empty subtitle, and wires the left, bottom-left and bottom-right buttons before it calls initViews(savedInstanceState). Because the old names no longer match anything in the base, this screen's hooks are cut off. The simplest fix is to rename the two overrides to restoreState and initViews and point their super calls at the new methods. I will keep the bodies as they are, including the isNeedReceipt read and the TOP_BOTTOM header setup. An adapter in the base that still forwards the old names would only keep two vocabularies alive. The comments that name these methods, in updateCheckedState's Javadoc and in onSaveInstanceState, need to use the new names too.

The field name headerLayout already matches the base's new protected field. The "filterConfig" key written in onSaveInstanceState still has to match the one read in restoreState. I still need to check two things. First, whether BaseActivity runs initData2 before initUi, since updateCheckedState depends on filterConfig. Second, whether this screen's own listener setup now duplicates the base's bottom-button wiring to onCancel and onApply. A test should recreate the activity and check that filterConfig survives and the checked state matches. It should also check that a first start with isNeedReceipt shows the header in TOP_BOTTOM mode with the cancel text.